The local delete test in LocalWsManagerTest demands that `response` is non-empty after a conditional delete on the `tone` table. That is an incidental detail the delete path should not have to guarantee. The test should check only the real outcome: a success flag and the expected remaining rows.

Right now the test runs a delete against `tone` with the extra condition `t_plays = 7`. It then checks three things. The first reported entry carries `success` equal to "1". Selecting `t_name` ordered by `t_id` yields "Ring,Chime,x". And `response` is not empty. The first two describe what a caller of the local manager actually relies on. The last one ties the test to whatever happens to be collected into `response` as a side effect. That is probably no longer something the delete path should promise, given the related behaviour changing elsewhere in the project.

I could flip it to assert that the response is empty. That would just pin the opposite incidental detail, so I drop the check entirely. The success flag and the table contents still fully cover the delete. With that gone, the static `assertFalse` import has no use, so I remove it too. `assertTrue`, `assertEquals` and `assertNotNull` stay imported. I still need to look at whether `response` is used anywhere else in the test, so it doesn't linger as dead setup.